The script tests flake, and they break once the partner's activity submenu is shown as a list instead of a plain menu. Today they check the event message on the same frame the scene starts, and they wait for the submenu by a mode value that no longer holds. The tests should wait on what they actually need, so they pass reliably.

Right now the scene test waits until mode is 16, then at once asserts that messageText equals message(1227). The text may be set a frame or more after the mode flips, so that check is timing-dependent. I'll poll for it instead, giving it up to 10 frames. The other test opens the third entry's submenu and waits for mode 4 with menuDepth 1. The companion activity test now expects that submenu to open in mode 14 with five items, so the mode-4 condition can probably never come true. Because the until result isn't asserted, the wait just uses up its frames and the next FIRE press lands too early.

I'll wait on menuDepth being 1 and frameCounter past 3, with a budget of 50. That doesn't depend on which mode the submenu uses, and it gives the new screen a few frames to settle before input. The song and duet tests share this helper sequence and need the same wait. The tests should pin down that FIRE picks the submenu's first entry once it is up.